The web_views layout's binding class has no way to build itself from a LayoutInflater, unlike the other screen bindings. Callers have to inflate the layout and wire up the WebView fields by hand. It should be creatable from an inflater in one call, like the others.

Right now WebViewsBinding only has a constructor that takes two WebView arguments, plus getRoot, which returns rootView. The other bindings being written alongside it, such as FragmentSettingBinding and ActivityMainBinding, each have a static inflate taking a LayoutInflater. That method inflates their layout, looks up each child by id, and throws a NullPointerException naming the id if one is missing. web_views is different because its root is the single WebView. There is no child to search for, and the root view fills both fields. So I skip the missingId block. I inflate R.layout.web_views with a null parent, cast the root to WebView twice, and pass it for both constructor arguments. I add the LayoutInflater and R imports.

If the layout's root ever stops being a WebView, the cast throws a ClassCastException instead of a named-id error. That seems acceptable. Callers that build the binding by hand should probably switch to inflate, and that still needs a look. A test should check that both fields and getRoot return the same WebView instance.